The withdrawal notice screen in the MY tab leave flow is out of step with the view model and composable it uses. The activity names a view model type, intent and event names, and a screen callback parameter that no longer match what the screen and view model expose. So the step between choosing a reason and the reminder/confirmation screen does not build or run. I want the notice activity working again: the reason passed in reaches the view model, back, "modify my info", "cancel" and "next" each lead where they should, and a member can finish leaving from the account screen.

Today the notice activity imports a view model class for the notice screen and refers to its nested types: a `WithdrawalNoticeIntent.SetupWithdrawalReasonIntent` with a `withdrawalReason` argument, and events with an `Event` suffix such as `OnBackPressedEvent`, `GoToModifyMyInfoEvent`, `GoToMyPageEvent` and `GoToWithdrawalDefenseEvent`. It hands `viewModel::dispatchIntent` to `WithdrawalNoticeScreen` through an `onIntent` parameter. The screen now takes `dispatchViewIntent: (MyPageViewModel4.Intent) -> Unit` and emits `MyPageViewModel4.Intent.OnBackPressed`, `GoToModifyMyInfo`, `GoToWithdrawalDefense` and `GoToMyPage`. The activity's wiring is therefore stale. The parameter name is wrong, the intent type is wrong, and the event names it matches on are probably no longer what the view model emits.

The cause is a rename on the view model side that the activity never followed. Intents and events dropped their `Intent`/`Event` suffixes, and the notice screen now talks to `MyPageViewModel4`. I could rewrite every reference in the activity to `MyPageViewModel4`. Instead I import it under the alias `WithdrawalNoticeViewModel`. That keeps the `viewModels()` delegate and every `WithdrawalNoticeViewModel.Event...` reference readable, and it keeps the edit small. Inside the activity the name still says which screen this is, and the class behind it is whatever the screen expects. The setup intent becomes `Intent.SetupWithdrawalReason(reason = ...)`. It still reads `EXTRA_WITHDRAWAL_REASON` with `getStringExtra`, so a missing extra still arrives as null. The existing comment still holds: the intent is dispatched on every `onCreate`, recreation included, so the view model has to tolerate receiving it more than once.

The navigation factories also need a look. I pass the arguments to `createModifyUserInformationActivityIntent.create` and `mainIntent.create` positionally, with the activity first and then `MainTab.MY` for the main tab. The named `context =`/`tab =` form probably no longer matches the factories' parameter names, or those are interfaces whose names Kotlin can't rely on. Positional calls work either way as long as the order stays context, then tab. The back event still goes through `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so the registered callback keeps logging the back click. The `logEvent` calls for the modify-info and my-page clicks stay as they are.

Other places move with this. The defense activity switches to `getViewState`/`dispatchViewIntent` on its screen and renames its logging arguments to `eventName`/`parameters`. The notice composable's helpers (`GuideMyInfo`, `NoticeButtons`) take the same `MyPageViewModel4.Intent` callback. I still need to confirm that `MyPageViewModel4` actually handles `SetupWithdrawalReason` and emits the four events under the names I match on. The `when` should stay exhaustive over them, and `GoToWithdrawalDefense` stays an `is` check because it carries data.

A test should run the whole leave flow on the local server. Sign in, pick a reason, tap "Next" on the notice screen and land on the defense activity, then confirm. After that it should land on the entrance screen with no stored user, the server should no longer return a nickname for that session, and the withdrawal dialog should show. A second case should check that "Next" with no reason chosen stays on the reasons screen. Notice-screen coverage should also check that "cancel" opens the main activity on the MY tab and that back closes the screen.